The guest app's views get their layout, style, string and drawable IDs from an `AppResources` holder in `com.meituan.phoenix.guest`. Some files use the nested groups (`LayoutIds`, `StringIds`, `DrawableIds`) and some use flat members (`AppResources.layout`, `AppResources.style`). This is inconsistent, and it is a second source of resource identifiers next to the generated `R` class. The views, starting with the check-in/check-out date view and its tooltip, should take their identifiers from the package's `R` class directly. Each call should keep pointing at the same layout, style, string or drawable.

`CheckInOutDateView` imports `com.meituan.phoenix.guest.AppResources`. It inflates its binding with `AppResources.layout.phx_view_submit_order_check_in_out_date_v3`. When building its tooltip it passes `AppResources.style.CommonToolTipStyle`. That tooltip is created only when none is showing, and it is anchored to the bottom of `dateLayout`. Other views go through the nested forms instead, such as `AppResources.LayoutIds`, `StringIds` and `DrawableIds`. The only thing this indirection does is make the same resources reachable under differently shaped names. I want every reference to resolve through the one class Android generates, `com.meituan.phoenix.guest.R`.

The fix in this file is small. I swap the import for `R` and rewrite the two references as `R.layout.phx_view_submit_order_check_in_out_date_v3` and `R.style.CommonToolTipStyle`. The resource names stay the same, so the inflated layout and the tooltip style stay the same. Everything else in the file stays untouched: the data-binding call, the `PatchProxy` dispatch, and the tooltip's text-replacement branch. I could also normalise the other files onto one shape of `AppResources`, but that would keep the extra class alive for no gain.

Other files need the same treatment, and their form differs. Files that import `AppResources.LayoutIds` and the other nested groups need those imports dropped and an `R` import added. `ProductListPageStatusView`, `LocationInfoView`, `OrderNoticeView` and `ReviewLayoutView` all need their layout IDs updated, and some also their string and drawable IDs. In `LocationInfoView` the catch block currently calls `AnalyticsTracker.trackEvent` with string IDs. It should report through `AnalyticsHelper.sendModelViewWithParams` with `R.string` values. I still need to confirm that call takes the same arguments. Before removing `AppResources`, I also need to search for any remaining users. Every name I reference must exist under the matching `R` inner class, or the build fails.

Testing is mostly a compile check, plus a few runtime checks. The date view should inflate and bind `dateLayout`. The tooltip should still pick up `CommonToolTipStyle` when shown. The views in the other files should still inflate their layouts and show the same strings and drawables as before.